The edit-shop screen has three problems. Location access only ever asks for coarse location, because that permission is listed twice and fine location is never requested. Loading a shop whose storefront photos or business-licence photos list is empty crashes the screen. And after choosing a new area on the map, the previously chosen recommender stays selected even though the recommender list is reloaded for the new area. All three should be fixed.

In getLocation the RxPermissions request names ACCESS_COARSE_LOCATION twice. Fine location is never requested, so the location lookup probably has to fall back to coarse accuracy or fails outright. The duplicate is plainly a typo for ACCESS_FINE_LOCATION. I replace it there and leave the rest of the permission list as it is.

When shop data is filled in, the shop-image and business-licence blocks each handle a two-image case first. Their bare else then reads get(0) unconditionally, so an empty list from the server throws IndexOutOfBounds. I want to keep the existing structure and only turn each else into a size() > 0 check. With an empty list, nothing is assigned and nothing is loaded into ivProve1 or ivIdCard1. IvProve1 and IDCard1 keep whatever value they already held, probably null. The submit path probably validates those fields, and that still needs a look so an empty one is reported rather than sent. A test should feed zero, one and two images for both lists and confirm there is no crash and the right views are filled.

In onActivityResult, after a map pick, the code updates province, city, district, lng and lat, then calls getRefereeList to refresh the recommender list. refId and tvRecommender still reflect the old choice, which may not exist for the new area. Before the refresh I set refId to null and reset the label to the placeholder "推荐人". A test should choose a recommender, change the location, and check that the selection and label are cleared.